Calling hashCode on a TvClient whose name or networkType is null throws a NullPointerException. That breaks putting such clients in hash-based collections or using them as map keys. Clients with a missing name or network type should hash normally.

TvClient.hashCode seeds the result with bootId.hashCode() and folds each later field in with 31 * result + field.hashCode(). That dereferences name and networkType with no guard, so a client built without either value throws as soon as it is hashed. These two fields can evidently be absent, while the code treats the others as always present. The fix is to guard only name and networkType, contributing 0 when null, which is the usual convention. I could guard every field or switch to Objects.hash. That would go beyond what is needed, and Objects.hash would also change hash values for all clients.

equals probably has to agree, so I still need to check that it compares name and networkType in a null-tolerant way. Otherwise two clients with null names could hash equal and still throw or compare wrong in equals. A test should build clients with null name and with null networkType and assert that hashCode does not throw. It should also assert that two such clients with the same other fields hash equal, and that a client with all fields set keeps the same hash as before.